Embedded file names, descriptions and named-destination keys are always written as UCS (UTF-16) PDF strings, even when the text is plain ASCII. This makes the output bigger and less readable than it needs to be. Strings should use a compact encoding when possible and still read back correctly. Separately, an embedded file that replaces an existing name-tree entry is never marked indirect, unlike one that is newly inserted.

The name-tree put method inserts each key as new PDFString(name, PdfEncoding.UCS). The named-destinations writer does the same for its keys, and EmbeddedFile builds F, UF and Desc the same way and reads them back with getText(PdfEncoding.UCS). Because the encoding is always forced, every ASCII name gets stored as UTF-16. I plan to use the plain PDFString(String) constructor and getText() and let the string choose its own encoding. I still need to check that this constructor falls back to a Unicode form for non-Latin text, and that getText() decodes both forms. Otherwise round-tripping a name breaks.

While I'm in put, I also see that markIndirect() only runs on the insert branch. When a name already exists, the replacement file is stored inline. I'll call it before the search so both branches behave alike. Tests should cover three things: ASCII and non-ASCII names and descriptions round-trip; name order is unchanged; and a replaced entry is indirect.